The registration success handler in LoginUtil still casts data.result to AuthToken before reading authentication_token, even though the result is already typed that way. The redundant cast and its import clutter the code. The handler should read the token directly and behave the same.

When registration succeeds, the callback checks for failure, then passes the authentication_token from data.result to setToken. It sets dbManager's must-load-image flag and finishes the BaseFragmentActivity. The explicit cast to AuthToken is probably left over from a time when the result type was less specific. If data.result is now declared as AuthToken, the cast does nothing, and the import exists only to support it. I need to confirm that the generic type of the response really resolves to AuthToken at this call site. If it does not, dropping the cast breaks compilation, and nothing changes at runtime.

Removing the cast lets me drop the AuthToken import. Nothing else in the handler needs to change. The same kind of cleanup fits the cluster units deserializer, where calling toString on a map key that is already a String does nothing. There is no new behaviour to test. A successful compile, plus a registration flow that still stores the token and closes the activity, is enough.